The Missile class passes the bare number 3 as the update flag to level.setBlock in several places: clearing blocks to air during the staged destruction, placing regular fire, placing nuclear fire, and placing the WhatsApp block at the impact centre. A reader has to remember or look up what 3 means, and the comments restate it by hand. I want each of these calls to state its intent by name, using the game's own constant, so the code reads clearly and the comments stay accurate. The runtime behaviour of explosions, fire placement and block spawning must not change.

In the per-tick destruction loop, each position polled from blocksToDestroy is either set to air with flag 3 (when swapToAir is on) or removed with destroyBlock(pos, false), which drops no items. After that, the code may place fire or nuclear fire, each with a 0.2 chance, if the cell is empty and the fire block can survive there. Both placements also pass 3. Separately, when spawnWhatsappBlock is set, the WhatsApp block goes at center, again with 3. The comment beside the air swap says that flag 3 updates neighbours and sends the change to clients. That is correct, but the number itself still reads as a magic value.

Block already has a named constant for this combination, Block.UPDATE_ALL. It covers both the neighbour-update and client-sync bits, so it equals 3. I'll import net.minecraft.world.level.block.Block, which the file doesn't import yet (it only has Blocks), and use Block.UPDATE_ALL at all four call sites. I'm not writing UPDATE_NEIGHBORS | UPDATE_CLIENTS out by hand, because the single named constant matches the existing comment ("updates neighbours and sends the change to clients") and is shorter. I'm also not adding a local constant in Missile, because that would duplicate what Block already provides. The air-swap comment needs rewording so it names UPDATE_ALL instead of "flag 3". Its note that destroyBlock with false drops no items stays as it is.

The value passed is the same, so the order of air swap, fire check and nuclear-fire check is unchanged. So is the distance-0 note for the WhatsApp block. The radiation saved-data loader does the same kind of cleanup, replacing the literal 10 in getList with Tag.TAG_COMPOUND, so the two edits read consistently.

A test only needs to confirm behaviour is unchanged: a detonation with swapToAir still leaves air and clients see it, and fire and nuclear fire still appear on surviving cells. A compile check plus a comparison that Block.UPDATE_ALL is 3 covers the refactor.